On the IPO payment screen, confirming the amount sends a give-up-payment request instead of an IPO allotment request. So the user's entered amount and the chosen operation code never reach the right trade operation. Submitting should send an IPO allotment request carrying the typed amount and the code picked for the account type.

When the user confirms, IPOPayActivity builds a GiveUpPayRequest. It sets the exchange type, the stock code, the amount from purchaseAmount.getAmountText() as the entrust amount, and an operation code. That code is 112 when the current session's account trade type is 3, and 103 otherwise; with no session it defaults to trade type 1, so 103. The packet then goes out via TradeRequests.sendTradePacket with the activity's responseListener. The request class is wrong for this screen: it targets the give-up flow, not IPO allotment. I'll switch to IpoAllotmentRequest and map the fields to its setters. The typed amount goes into setIpoAccancelAmount and the 103/112 value into setSubSystemNo. That name is unclear to me, so I need to confirm the field really is meant to take this code. Exchange type and stock code stay the same, as does the user-typed amount.

The import changes too. I still need to check that responseListener parses the allotment response correctly. A test should check that the outgoing packet is an allotment request carrying the typed amount, not the intent's winning count. It should also check 112 for trade type 3 and 103 otherwise, including when there is no session.